The app now uses TheRouter, but the autowired helper for OqiListActivity still calls the old router packages (RouteBuilder, AutowiredFieldInfo, AutowiredInjector). It also writes to activity fields that were renamed: isSpecial, mSecondTag, mFirstTag and title are now isSubPage, selectedTag, tagFilter and toolbarTitle. The helper no longer builds, so the screen gets no route parameters. Injection should work again through TheRouter's parser list. The route keys callers already pass must stay the same, and the existing behaviour should hold: last non-null value wins, and failures are swallowed.

Right now the helper takes the injector list from RouteBuilder.getInjectors() and walks it. Each injector runs six lookups, for isSpecial, allowCouponKind, couponId, sTag, tag and title. Every lookup calls obtain with a type string, the target and an AutowiredFieldInfo. A non-null result is cast and stored. Each lookup has its own try, so one failure does not stop the rest, and the stack trace prints only when RouteBuilder.isDebug() is true. That behaviour is fine. What breaks it is the library change and the field renames in OqiListActivity.

The fix is a straight mapping onto TheRouter's equivalents:
- RouteBuilder becomes com.therouter.TheRouter, and the list comes from getParserList().
- AutowiredInjector becomes AutowiredParser, and obtain becomes parse.
- AutowiredFieldInfo becomes AutowiredItem with the same argument order.
- The debug check becomes TheRouter.isDebug().

Keeping the loop and the per-field try blocks the same keeps the semantics the same. For each field the last parser to return non-null still decides the value, and an empty list still leaves every field as it was.

One option is to regenerate the keys from the new field names. I won't do that. The keys "isSpecial", "sTag", "tag" and "title" are what callers put into the route, and changing them would quietly break every call site. So the AutowiredItem descriptors keep their current key and name strings. Only the assignment targets change: isSubPage, selectedTag, tagFilter and toolbarTitle. allowCouponKind and couponId keep their names. The descriptors still carry the old field names in the slot after the class name. I need to check whether any parser uses that value to find the field by name, because then it would have to match the renamed fields.

Edge cases stay as they are:
- The boolean unboxing of a non-Boolean result still throws ClassCastException, which the catch swallows, so isSubPage stays unchanged.
- An empty-string title is non-null, so it still overwrites toolbarTitle.
- tag and sTag remain separate lookups with no fallback between them, feeding tagFilter and selectedTag.
- allowCouponKind and couponId keep their existing values when no parser returns anything.

The same migration is needed in the sibling helpers: PurchaseActivity (IPid now lands in purchaseIdText), PurchaseCommitActivity (reserve into highlighted, shopData into detailResponse), MineCouponActivity (currentIndex into startPosition) and MineOrderActivity. Each of them swaps to TheRouter, AutowiredItem, AutowiredParser and parse in the same way. I also need to confirm that the activities really declare the renamed fields with types matching the casts.

A test should route to OqiListActivity with extras isSpecial, sTag, tag, title, allowCouponKind and couponId. It should then assert that isSubPage, selectedTag, tagFilter, toolbarTitle, allowCouponKind and couponId get those values. It should also cover these cases:
- Sending only tag leaves selectedTag untouched.
- A non-Boolean isSpecial leaves isSubPage as it was, without crashing.
- An empty title replaces the toolbar title.
- With two parsers that both return values, the later one wins.